The layout type names no longer match what the types are. The class called `ParagraphEntity` is what `getLineBox()` returns, a line box, while the layout page (part type 1, which holds a section's columns, header and footer parts and floating items) goes by the unhelpful name `Paragraph3`. The line box's format accessor is also just called `getFormat()`, which hides what it returns. Code such as the kinsoku line-breaking checks reads misleadingly as a result. Please rename these so each type and accessor says what it represents. Layout and line-breaking behaviour must stay exactly the same.

In the kinsoku checker, each of `canBreakAt`, `canEndLine`, `canStartLine`, `canBreakFollowing` and `canBreakPreceding` starts the same way. It takes `cursor.getCurrentNode().getLineBox()` into a local typed `ParagraphEntity`, calls `getFormat()` on it, casts the result to `ParagraphFormat3` and asks `isKinsoku()`. The last four return false straight away when that flag is off. The local is named `rTemp`, but the object is a line box, not a paragraph. Meanwhile the page/section container reached through `findAncestor(1)` and `asSection()` is typed `Paragraph3`. Neither name tells a reader what the thing is.

My plan is a pure rename. The line-box type becomes `LineBoxNode`, and its format getter becomes `getFrameProps()`. That frees the name `ParagraphEntity`, which I give to the part-type-1 page container, replacing `Paragraph3`. It gets a short doc comment and keeps `getPartType()` returning 1. The order matters here, because the name is reused. The old `ParagraphEntity` has to be fully renamed before anything new takes that name. Otherwise some references would quietly resolve to the wrong class. Most stale uses should fail to compile, but a cast like `(ParagraphEntity) x` still compiles and would only fail at run time, so I need to check every cast and `getNextSibling()` walk. I am not adding a compatibility alias or wrapper. With both names live, the confusion would just get worse.

This touches far more than the kinsoku checker. Other places need updating too: the `getLineBox()` users in the layout indexer and in field page counting, plus every `Paragraph3` use. Those include the page column layout, `NodeMatcher.matches`, the part layouter's case 1, the float layout item, `DocumentPart.asSection`, row runs, paragraph bindings, the float rule handler, line layout, element nodes, line-number restarting in story ranges, and the shape layout processor. More files are probably affected, so I will search the whole project for both old names and for `getFormat()` calls on line boxes. The cast to `ParagraphFormat3` stays as it is, and I still need to check that `getFrameProps()` returns the same object `getFormat()` did.

Since nothing should behave differently, tests should show equal results before and after. Text with kinsoku enabled and disabled should break at the same boundaries. In particular, the four checks should still return false when `isKinsoku()` is off. Field page and paragraph counts, line numbering, and float overflow against the page limit should also be unchanged.